The RecyclerView adapters declare `onCreateViewHolder` and `onBindViewHolder` with nullable `ViewGroup?` and holder parameters. Newer versions of the RecyclerView library annotate these as non-null, so the overrides no longer match and the build breaks. The adapters need signatures that compile against the current library.

`KeyValueAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(holder: KeyValueHolder?, ...)`. That matched the older, unannotated platform types. Now the RecyclerView library probably marks these parameters non-null, so Kotlin treats the nullable versions as signature mismatches and rejects the `override`. The fix is to drop the `?` on both parameters. Suppressing the error or keeping nullable overloads would only hide the mismatch.

I'll make only the signature change. The `holder!!` in `onBindViewHolder` becomes a redundant assertion, which gives a warning but still compiles, and `dataList!!` is unrelated. The same edit is already in `MoreBtnAdapter` and `ActionFileAdapter`, and is needed in the other adapters in the project, which I still need to go through. A clean compile is the main check. A quick run should confirm that rows still bind their key and value text and that the colour is still reset on recycled holders.